The map marker factory has grown several overlapping, inconsistently named methods for car, device and direction icons, and different screens call different ones for the same thing. The marker API should have one consistent set of names so every map screen, including the car history position screen, builds its car marker the same way.

When this history screen places the car, it asks MapMarkerFactory for a car icon through createCarIconMarker(this, deviceCar.carType, deviceCar.statusType). It centres the icon with a 0.5/0.5 anchor, rotates it by MapUtils2.adjustRotationInt(carStatus.dir), uses 135 as the last argument, and then moves the camera to zoom 17. The factory's car-icon entry point is being consolidated under the createCarMarker name. The video popup and MapDelegateView move to the same name, so the old name here will probably stop resolving. I could keep the old method as a deprecated alias, but that keeps the duplication the cleanup is meant to remove. The argument order (context, car type, state code) stays the same, so only the method name changes here.

One thing still needs a look. The new icon lookup documents state codes 1 to 5 as getRunStatusCode produces them, so I should confirm that deviceCar.statusType uses the same codes. If it does not, the marker could quietly show the wrong art or the state_3_0 fallback. A test should pin that a given car type and status still resolves to the same icon resource as before, and that an unknown type falls back to state_3_0.